The click listeners, FavoriteClickListener among them, use meaningless local names like x and y and keep throwaway aliases of the adapter. That makes simple navigation code hard to read and review. Behaviour should stay exactly the same, with descriptive names that show what each value is.

In FavoriteClickListener.onClick, mode 0 clears the story favourite through VerseDao.setStoryFavorite. It holds host.context in a local called x, starts ViewStoryFaves and shows the "Removed Story from Fave" toast. The default branch copies host into another x, builds an Intent called y for StoryFavorite, puts item.id under "id", and starts it through x.context. The names give no hint of what they hold, and the second alias of host adds nothing. I'm renaming the context local to context and the intent to intent. I'm dropping the alias and using host.context directly, since host is already a field.

This is only a rename. The call order, the toast text, the target activities and the "id" extra all stay the same. The other listeners get the same treatment: x becomes adapter, numbered locals lose their numbers, and unused ZERO reads are removed. No test should see a difference. The existing navigation checks should still pass: mode 0 goes to ViewStoryFaves, and other modes go to StoryFavorite with the id extra.